Live-room voting only half works on the anchor's side. An anchor can start a vote from the room tools, and viewers' votes should move the vote bar while the vote runs. Ending the vote should show its result. Today the anchor's room in LiveSwAnchorActivity never reacts to vote updates or to the end of a vote, so the anchor does not see the bar change or the outcome. The anchor should see the same vote state as viewers, from creation through updates to the final result.

LiveSwAnchorActivity already subscribes to several EventBus events on the main thread, such as BanDownLiveEvent, but none of them carry vote data. On the audience side, LiveAudienceActivity's event switch gets new VOTE_CREATE, VOTE_UPDATE and VOTE_END cases. These parse the event payload into a LiveRoomVoteModel and then call setVoteData, or endVote with the model's result, on the room view holder. The anchor activity needs the same two paths, fed from LiveAnchorEvent. endVote on LiveRoomViewHolder is new and hands the result string to voteManager.endTimerTask.

I am adding one main-thread subscriber for LiveAnchorEvent. The payload may arrive as a LiveRoomVoteModel already, or as something whose toString is JSON, so I cast when I can and otherwise parse with GsonUtils. A type of VOTE_ANCHOR_END ends the vote with model.getResult(). Every other LiveAnchorEvent type updates the vote data. That catch-all assumes LiveAnchorEvent is only posted for votes, which I should confirm in the event class. Non-vote types added later would be wrongly treated as vote data. The handler returns early when roomViewHolder is null, which happens before the room is built or after teardown. It also returns early when the payload is a plain String, which the handler does not treat as a vote model. A null payload would still throw on toString, so that case needs a look too.

A test should take an anchor live, open a vote from the tools, and push viewer votes. It should then check that the anchor's vote bar moves, and that ending the vote shows the result on both the anchor and the audience side.